The RecyclerView adapters for the browser's tab grid and the navigation shortcut grid name their override parameters with bare single letters. `getItemId` and both `onBindViewHolder` overloads take an `i`, `onCreateViewHolder` takes an `i`, and the payload-aware bind takes a `list`. Anyone reading the partial-rebind logic or the row-id comment has to work out from context whether `i` is an adapter position or a view type. The parameters should carry the meaningful names that the RecyclerView callbacks use. Behaviour must not change at all, including row ids, full and partial rebinds, and view creation.

Today `TabListAdapter` reads `this.tabs.get(i)` in `getItemId` and in both bind methods. In `onCreateViewHolder` the same letter `i` holds a view type that the method ignores, because it always inflates `grid_item_web_browser_tab`. The three-argument `onBindViewHolder` takes a `list` that it checks with `isEmpty()` and then ORs together as Integer bits. The comment above that check already talks about "payload list". Reusing `i` for two different meanings is the main source of confusion. `ShortcutAdapter` has the same pattern in its `onBindViewHolder` and `onCreateViewHolder`.

I'm only renaming. `i` becomes `position` where it indexes the backing list, `i` becomes `viewType` in `onCreateViewHolder`, and `list` becomes `payloads`. Every use of each parameter inside its method body has to follow the new name: the `tabs.get` and `items.get` calls, the `isEmpty()` check, the forwarding `super.onBindViewHolder(holder, position, payloads)` call, and the OR loop. I'll also change the comment to say "payloads list" so it matches. I could have added casts, generics on `TabListAdapter`'s raw `RecyclerView.Adapter`, or null-guards while I'm in there. Those would change types or behaviour and mix a readability edit with a semantic one, so I'm leaving them for a separate change. The comment about a null entry leaving the recycled row as it was stays true, since that early return is untouched.

Parameter names are not part of a Java override's signature, so both adapters still override the same methods and callers are unaffected. No test should need changing. Probably the existing behaviour checks are the right pin-down anyway: `getItemId` returns the tab's id, and a payload list like [1, 4] still produces bits 5.